Across these UI tests, whenever a view reached by hand (a popup row, a list row's button, a dialog button) is tapped, the test has to call performClick() and then remember to call settle() on the host, sometimes on a separate line. It is easy to forget the settle step, and the pattern reads differently from ordinary id-based clicks. The wanted outcome is one way to tap a view object that also lets the app settle, chaining like every other host action.

Right now AppHost.click takes an id or a label, but when a test already holds a View, whether from a popup's content view, a RecyclerView holder, an ExpandableListView child or a dialog button, it calls performClick() directly and then host.settle() to let posted work run. In WalletTest the unbind loop clicks inside the loop and settles once afterwards, and the Alipay withdrawal test settles before clicking tv_sure. That split is noise, and a forgotten settle would leave assertions racing queued work. I'll give AppHost a click overload that takes a View, performs the click, settles and returns the host, so it chains like the id and text variants. I'll do that rather than leave each test to pair the two calls.

For the unbind loop, settling after each matching click in place of once at the end should be fine, since probably only one row matches "7890". Helpers elsewhere that click views need the host passed in, so PersonalTest's tap gains an AppHost parameter and its callers change, and the same swap runs through CasesTest, SiteMemberTest and CommunityTest. The tests should keep asserting what they did before, such as item counts, the top activity and toasts, so the new overload proves it settles the same way.